The SMS-code login flow in LoginActivity keeps the verification code the user types in a field named as if it were a password. That name misleads anyone reading or changing the flow, since this login sends an SMS message code and no password. The value read from the message-code input should be named for what it is, with login behaviour left exactly as it is.

In `login()`, the text from `et_login_pwd_message` is trimmed and stored in the field `userPwd`. It is then checked with `TextUtils.isEmpty`, and when it is empty the error shown is `R.string.inputmsgCode`. Finally it is sent as the `"msgCode"` parameter, next to `"codeType"` `"02"` and `loginType` `"0"`. So the value is plainly an SMS code, and only the variable name says password. I'm renaming the field to `msgCode` so it matches the request key and the error string. I'm leaving the view ID `et_login_pwd_message` alone, because renaming it would mean touching the layout as well, and that goes beyond a local clarity fix.

This is a pure rename. The validation order stays the same: mobile number, image verification code, message code, then location. The request parameters stay the same too. I still need to search the rest of the class for any other use of `userPwd`, such as a save-credentials path or a callback, so the rename is complete and the class compiles. A test, if I add one, should confirm that an empty code still produces the `inputmsgCode` message and that a filled-in code reaches the request map under `"msgCode"` unchanged.